Choosing a point-reading book (type 7) from the book-select screen stores its grade and stage only when the book's getExists() is 0. In the other path the stage that was saved before remains, for example stage 3 from the "all" entry (-4), so the next start can load the wrong stage. Any point-reading book the user picks should record its own grade and stage.

In the type 7 branch of BookSelectFragment, AppSharedPreferencesHelper.saveSelectGrade(bookInfoCompat.grade, bookInfoCompat.stage) runs only inside the pointBook.getExists() == 0 block, the one that sets the book and unit and jumps straight to the point-read screen. When that condition fails, nothing in this branch stores the grade or stage. The preference then keeps whatever was saved before, such as stage 3 when the "all" grade entry (-4) was picked. The book is later loaded by the wrong stage.

I move the save above the getExists() check so it runs for every point-reading book. This is simpler than repeating the call in a second branch. The fast path behaves as before, since it still saves the same values, only a little earlier. A test should log in with an account whose class has point-reading books open. It should open 换书, click one of those books, and assert that "speak_select_stage" equals the book's own stage (1).